The database helper's upgrade and downgrade callbacks each begin with statements that convert the old and new version numbers to strings and then throw the result away. They have no effect and make readers wonder whether something was supposed to be logged or checked. The callbacks should contain only the work they actually do: drop the HoOwnerInfo table and recreate it. Behaviour must not change.

In `onUpgrade` and `onDowngrade`, the first two statements call `String.valueOf` on `oldVersion` and `newVersion` and discard the return values. Both conversions are pure: they don't touch the database and change no state. Everything after them drops HoOwnerInfo and runs the same CREATE TABLE as `onCreate`, and that part stays exactly as it is. So the calls are leftover noise. They have the same shape as other discarded expressions I'm clearing elsewhere, such as the unused `locale.toString()` and log strings in ViewUtils and the bare `System.currentTimeMillis()` in AutoFocusCaptureCallback.

I could turn the calls into real logging of the version transition. But no log call is made here today, and adding one would be new behaviour rather than cleanup, so I'm simply deleting them. The version parameters become unused, which is fine because the overridden signatures must keep them. There's nothing to add to tests beyond confirming the existing ones still pass: upgrading or downgrading still leaves an empty HoOwnerInfo with the schema identical to `onCreate`.